The playback status stream on the update-aware media player holder keeps emitting statuses from players that have already been replaced or reset. When a new player arrives, the old player's events still come through, so subscribers can see stale or interleaved statuses under the wrong media. Subscribers should only ever see events from the current player, and a reset should stop status events until a new player appears.

Right now playbackStatusEvents filters out entries from mediaPlayerRelay whose player is null, casts the rest, and flatMaps each player into its playbackStatusObservable, mapped to (mediaId, status) and started with the current getPlaybackStatus(). flatMap never unsubscribes from earlier inner streams, so every player ever pushed into the relay stays subscribed. A reset is simply dropped by the filter and does nothing to the previous player's stream. That is the source of the stale events.

I'll use switchMap over the raw relay and handle the null case inside it: a null player maps to an empty Observable, which disposes the previous inner stream and emits nothing. A non-null player produces the same mapped stream, starting with its current status. With the null check done inside switchMap, the cast import is no longer needed, and I'll update the doc comment to describe the reset behaviour. A test should check three things. Setting player A and then player B means later status changes on A are not emitted. A reset followed by changes on the old player emits nothing. Each new player still emits its current status first.